The interface that names the activities the app opens from outside a screen (launch, main, media sync, maintenance) is called NotificationTarget and lives in the base package. Everything else calls it a theme provider: getThemeProvider, createThemeProvider, DefaultThemeProvider. The mismatch confuses readers and implementers. The type's name and package should match its theme-provider role, and every user should refer to it consistently.

Right now SplashActivity holds the result of BBApplication.getThemeProvider() in locals typed as base.NotificationTarget. It does this in startNextActivity, restartApp and the branch that returns to a running MediaSyncService, and then asks for getMainActivity or getMediaSyncActivity. The interface itself only names activities. Its Javadoc lists restart, start-up, media sync and maintenance, and nothing about notifications. The factory, getter, field and implementation are all called theme providers. DefaultThemeProvider already sits in the theme package. So the type name is the odd one out. I am moving the interface into the theme package and renaming it ThemeProvider, rather than renaming the getters to match NotificationTarget, because every caller and implementer already uses the theme-provider name.

This is a pure rename, so behaviour must not change. In this file I swap the import for theme.ThemeProvider and retype the three locals; the intents and flags stay as they are. The same swap is needed in SettingsFragment, StorageSettingsFragment, MediaSyncService, BBApplication (field, abstract factory, getter and Javadoc links), BAFApplication's override and DefaultThemeProvider. DefaultThemeProvider shares the package, so it can drop its import. Any remaining references to base.NotificationTarget, probably also in other modules, still need a search. The check is mostly that the project compiles, plus a smoke test that the splash still launches the main activity and returns to media sync while the service runs.